FavoritesCache cannot be built from the plain FlowViewModel that the rest of the app probably hands around now, because it still asks for a FlowViewModel typed to AppState. It should accept the plain view model and keep gating cache reads and writes on whether the appliance is supported.

Today FavoritesCache takes sessionProvider as FlowViewModel<AppState>. isApplianceAvailable reads sessionProvider.getState().coreState.applianceManager, looks up the appliance and passes it to applianceChecker.isSupported. Every cache read and write is gated on that check. Other code, such as ScheduleListViewModel, takes a FlowViewModel with no type argument, so FlowViewModel is probably no longer generic. I still need to confirm that. If it is, the typed parameter no longer fits and the getState() result has no static AppState type.

The least invasive fix is to take a plain FlowViewModel and cast getState() to AppState in the one place that reads it. I would rather not add a typed wrapper or change the view model itself, because one cast does the job. The risk is a ClassCastException if the state is ever something other than AppState. That should not happen for the app-wide view model, but I need to check the construction sites and DI bindings. A test should build FavoritesCache with a FlowViewModel whose state is an AppState. It should then show that isApplianceAvailable follows applianceChecker for a supported appliance and for an unsupported one.